The lambda classes check non-null parameters through an unclear helper, m8.Intrinsics.e, and some files call the same check through m8.j_2.e. The same check goes by several names. Every file should use the standard Kotlin name, Intrinsics.checkNotNullParameter, so readers can recognize it at a glance.

In CastRowContent, R casts its argument to n0_2 and passes it to Intrinsics.e with the name "$this$LazyRow" before it reads AppConstants.getMovieRepository().casts. Intrinsics here is imported from m8, next to m8.Lambda. Other files spell the same call as m8.Intrinsics.checkNotNullParameter or m8.j_2.e. The check does the same job everywhere, but its name is unclear in some places and differs between files. That makes each class harder to read.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same "$this$LazyRow" text. I only rename the call and leave m8.Lambda and the rest of the body as they are. The other lambda classes, from the button labels to the stream and response handlers, get the same change. I still need to check that the m8 import and any j_2 import are not used elsewhere in those files. A test should show that a null receiver still fails before casts is read and that the exception carries the parameter name.